The template info delegates, including the title/description row, no longer fit the shared view-binding item base class, so the module does not build. The row's view type should come from the base class's descriptor again. Title and description should still bind independently, so a row can show either one alone.

Right now `TemplateInfoTitleDescDelegate` overrides `getViewType()` and returns a `ViewType`. `ViewBindingItem` already declares `getViewType(): Int` and derives it from the descriptor, so this override clashes on return type and never provides the descriptor. I'm turning the base's abstract `getDescriptor()` into an abstract `descriptor` property. This delegate overrides that property with a getter that returns the cached `viewType` built from the class hash, and `getViewType()` stays with the base. I prefer overriding the property to keeping a separate function, because the sibling delegates, `BaseFormItem` and `KeypairFooterBinder` all move to the same shape. The adapter's factory map also needs to key on `getViewType()`.

The binding references `titleItem` and `descItem` have to become `title` and `desc`. I still need to check that the layout ids really match those names.

A test should pin three things. Every instance reports the same view type. `getViewType()` equals `descriptor.viewType`. Binding an item with only a title shows the title and probably hides the description view, and the reverse case works the same way.